The enum that `ModelDefinition.getTypes` builds its lookup table from has been renamed, and its constants now carry new names whose numbers do not match the old `TYPE_0` to `TYPE_40` numbering. The method still refers to the old enum and constants, so it no longer fits the rest of the code. It should return the renamed enum. Each position in the returned array must still resolve to the same logical constant as before, because callers treat the array index as a lookup key. The method's signature, its unused byte parameter and its error wrapping should stay as they are.

Today `getTypes(byte unused)` builds a fresh `ShapeType[]` on every call. The array lists `TYPE_0` through `TYPE_40` in suffix order, 41 entries, and the call sits inside a try that rethrows through `GameThread.wrap` with the "ry.y(" tag. The doc comment says the array position is the lookup index and warns against reordering. Now that the enum is `CodeType` with `CODE_n` constants, this method has to follow.

The trap is that the new suffixes are not the old ones shifted or renamed one to one by number. If I just replaced `ShapeType.TYPE_n` with `CodeType.CODE_n`, the code would compile, but it would quietly scramble every lookup. So I have to map each old constant to its renamed counterpart and put that counterpart at the old position. The resulting literal looks unordered by suffix (`CODE_14`, `CODE_39`, `CODE_29`, …), and that is expected. I also considered returning `CodeType.values()`. It would be shorter, but it would tie the lookup order to the enum's declaration order, which is exactly what the comment warns about. So I keep the explicit list.

For edge cases, the array must still have exactly 41 entries with no duplicates, since any caller indexing up to position 40 depends on that length. The suffixes in the new list do not form a contiguous run, so I should not assume "1 to 41". What matters is that every old slot has exactly one counterpart. I keep the wrap tag and the unused parameter unchanged so that error traces and call sites stay the same. Any caller that stores the result in a `ShapeType` variable, or switches on its constants, needs to move to `CodeType` too. I still need to look at those callers, along with the rest of the rename work that is happening alongside this, such as `ComponentType3` and `SlotKey`.

A test should pin the mapping. For every index from 0 to 40, it should check that the returned constant is the one that used to sit there, ideally by comparing an identifying field such as an id. It should also assert that the length is 41 and that there are no repeats.